Ads do not respect the user's consent choice. The consent form is often never shown. Once the user picks personalised or non-personalised ads, that choice is lost. The banner loads as soon as the layout is built, before consent is known. The interstitial also uses a plain request with no consent information.

The wanted outcome is that the form reliably appears. Every ad request, banner and interstitial, should then carry the chosen setting, and nothing should load until ads have been started after consent. Serving personalised ads to someone who declined them is the problem to remove.

Right now the consent flow builds a ConsentForm into a local, calls load() and then show() straight away. Loading is asynchronous, so show() runs before the form has loaded and the form probably never appears. When the user does close it, UpdateAdConsentPref puts "npa" = "1" into an extras bundle for the non-personalised case. It then builds a PublisherAdRequest into a local variable that nothing reads, so the choice goes nowhere. Meanwhile the banner calls _adView.loadAd(_adRequest) in both layout-building paths, which is before any consent exists. RequestNewInterstitial makes its own bare AdRequest and ignores the extras.

The fix is to make one request the single source of truth. UpdateAdConsentPref should assign an AdRequest built with the AdMobAdapter extras to the _adRequest field rather than a discarded local. I use AdRequest, not PublisherAdRequest, because the banner and interstitial are plain AdMob AdView and InterstitialAd. That lets me drop the doubleclick import. The interstitial then loads _adRequest too. The banner load moves out of layout construction and into InitialiseAds, right after MobileAds.initialize and before the early return for games without interstitials. That way banner-only games still get their banner, and it loads with the consented request. I still need to confirm that the field is declared as AdRequest, and that the layout is always built before InitialiseAds runs, since _adView must exist by then.

For the form, I keep it in a field, _consentForm, so the listener can reach it, and I move show() into onConsentFormLoaded. A method-local can't be referenced from inside the anonymous listener before it's assigned, so a field is the clean option. After the change, load() is the only call made at build time. A form error still just logs and leaves ads uninitialised, which matches the existing comment. I'm updating that comment to say the form is shown once loaded.

The edge case that worries me is any path that reaches InitialiseAds without first calling UpdateAdConsentPref. For example, a user whose consent status is already known, or a user outside the EEA. On such a path _adRequest could be null or stale, and I need to check each caller. A test should pin down three things. The form is shown only after its loaded callback fires. Both banner and interstitial requests carry "npa" = "1" when non-personalised is chosen and omit it otherwise. No banner load happens before InitialiseAds.